In the pendant list, a row whose pendant has a tab code other than 1, 2 or 4 can show a stale hot, new or VIP badge left over from a recycled row. A pendant with no special tab code should show no badge at all, whichever row view it is given.

In getView, PendantAdapter reads pendant.getTabCode() and calls setImageResource on holder.typeIcon only for codes 1, 2 and 4, which map to type_hot, type_new and type_vip. Any other code calls no setter. The adapter reuses row views through the holder, so the ImageView keeps whatever the last bound pendant put there, and untagged pendants show a wrong badge as the list scrolls. I add a final else branch that calls setImageDrawable(null) and update the comment to match. I prefer clearing over hiding the view with setVisibility, because then I would also have to restore visibility in the other three branches.

PendantListAdapter has the same tab-code branching and the same gap, so it gets the same fallback. A test should bind a code-1 pendant into a row, rebind that same view with, say, code 0, and assert that typeIcon's drawable is null. It should also check that codes 1, 2 and 4 still get their icons.